When a test starts more than one phone, what the game and the emulator print gets captured again on top of the earlier capture, so the shared log probably fills with repeated text. Output should reach the log once, however many phones start.

Today the Phone constructor saves the current System.out, replaces it with a new PrintStream over an OutputStream that probably writes to both the log and the saved stream, and then points System.err at it. On the first phone that is fine. On the second, the saved System.out is already the first phone's wrapper, so each write probably passes through two layers and lands in the static log twice, with one more layer for every later phone. The log is static, shared by all instances, so the capture belongs to the class and not to each instance.

I move the redirection into a static initializer so it runs once when the class loads. A guard flag checked in the constructor would also work, but the static block is simpler and matches the static log. The constructor keeps only the emulator setup: the host arguments, the class-loading option chosen by sharedClasses, and "_Project". A test should start two phones, print one line, and check that it appears in the log only once.